On a router running two WAN lines, with QoS on but its speeds stored only router-wide and never per WAN line, turning QoS off in the smart settings screen and saving should work. The saved rule should keep one entry per WAN line, the first carrying the router-wide speeds. Right now nothing in the tests checks this case.

Only a test changes here. The existing setup is a fake router with legacy wanCfg and qos fields. I set doubleWan to 1 and build a QosRule with status true, down 100 * 1024 and up 50 * 1024, and no wan entries at all. Then I open NoopsycheSettingActivity from settings, switch off tlb_qos_set and press tv_bar_menu to save. The screen code probably indexes or rebuilds the per-WAN list from what the router sent. When that list is empty while double WAN is set, it could crash, skip the save, or write too few entries. I still need to check how it fills the wan entries in this case.

The test first waits until the router's qos status becomes false. Then it checks that there are exactly two wan entries, and that wan 0 holds the router-wide down and up values. Those checks fix the expected result: one entry per line, seeded from the global speeds. I leave wan 1's speeds unchecked, because what it should hold is less clear.